The payroll processing routine in TPROCESONOMINA opens a ResultSet and several prepared statements and never closes them. These JDBC resources leak on every run, and also when an exception escapes partway through. Over time that can exhaust database cursors or connections. They should always be released, whether processing succeeds or fails.

Right now the method gets a Connection from cnt and then prepares pstmdelete, pstmupdate, pstm, pstmt and pstmCompromisos, along with a ResultSet rs. It runs deletes, queries and a loop of updates, and the loop catches and prints its own exceptions. None of the statements or the result set is ever closed. Any exception that escapes outside the loop's catch skips all cleanup, and even on success the statements stay open until garbage collection.

I'll wrap the body in a try that starts right after the connection is obtained, and add a finally that closes rs and then each statement. Each close gets its own null check and its own swallowed exception, so one failed close doesn't stop the others. The connection itself is outside the try and I leave it alone. It probably belongs to cnt, so closing it here could break the caller. Its ownership still needs a look. Java 7 try-with-resources would be neater, but the statements are reassigned and declared earlier, so the explicit finally fits better. The COD 0 result still ignores row failures, and I'm not changing that here. A test should check that every statement is closed on the normal path and when a query throws.